The test suite has about eight copies of a "run the main looper until a condition holds" helper, and they disagree. Timeouts are 10 or 15 seconds. One copy returns silently on timeout. Some idle the looper once more after success and some do not. One advances the looper clock. There should be one shared helper: it fails clearly on timeout and also runs what the condition's work posted.

Separately, the "wait for an earlier test's background work" step is unreliable. It can report the pool idle while work is still starting, and it gives up silently. It should only return once every pool worker is really idle.

Today `Fresh.quiet()` uses `ReflectionHelpers` to read the static `executor` field of `TaskExecutor`. It then polls `getActiveCount()` every 20 ms, up to 500 times. It never runs the main looper, and it returns silently after about ten seconds even if work is still going. `getActiveCount()` only counts workers that are running a task. A worker that has just been handed a task and has not started it yet is not counted, so the next test can begin while the previous test's request is still in flight. Reading a private field by name is also fragile.

Instead, I'll look at the live threads. Any thread named "TaskExecutor" whose stack does not contain `ThreadPoolExecutor.getTask` counts as busy. A worker parked in `getTask` is truly waiting for a task; anything else is not. This relies on the app's pool naming its workers "TaskExecutor", which I still need to confirm in the thread factory. If no such threads exist, the check passes straight away, which is correct. Building `quiet()` on the shared wait also means the main looper keeps running while we wait. That matters if background work is waiting on something posted to the main thread.

The shared `waitFor(Callable<Boolean>)` goes into `Fresh`. Each pass idles the main looper first, then checks the condition. On success it idles once more, so whatever the condition's work posted also runs. It throws `AssertionError("timed out waiting")` after 15 seconds and sleeps 20 ms between tries. It declares no checked exceptions. Assertion errors and runtime exceptions from the condition pass through unchanged, and other exceptions are wrapped in an `AssertionError`. Without checked exceptions, `Me.dialog()` can call it directly.

The copies in `ChatTesting`, `Account`, `ShellTesting`, `CommunityTesting`, `DiscoveryTesting`, `ServiceTesting`, `UbkAdTest` and `Me.until` get removed, with callers switched to a static import of `Fresh.waitFor` and unused imports cleaned up. `quiet()` no longer throws `InterruptedException`, so its callers' `throws` clauses may need a look. Shell callers that used to time out silently will now fail, which is the point. The discovery copy used `idleFor(50ms)`, advancing the clock, so discovery tests that relied on delayed posts need checking.

Tests should pin down three things. `quiet()` blocks while a submitted task is still running. `waitFor` fails with its message on timeout. Work posted by the condition's work has run once `waitFor` returns.